The generated factories, including DefaultHomeFeedRepository_Factory, implement an unclear `unnamed.DaggerProvider` type instead of the standard injection provider. They need to implement `javax.inject.Provider` so they fit the usual dependency-injection contract and work with code that expects standard providers.

Today DefaultHomeFeedRepository_Factory implements `unnamed.DaggerProvider`. It stores its data source dependency as that same type, and both the private constructor and the static `create` method take it. According to its doc comment, each `get()` asks the data source provider again and builds a fresh repository. Where `DaggerProvider` comes from is unclear, so callers and other generated code that expect a standard provider may not be able to pass this factory or its argument along. Many sibling factories across the app have the same problem. I switch them all to `javax.inject.Provider` together so that every factory shares one contract.

In this file I change the import, the implemented interface, the field type and both parameter types. The body of `get()` and the per-call fresh-instance behavior stay as they are. I keep the raw type here, matching the sibling factories that are also raw, rather than adding a type argument. Whoever calls `create` probably passes providers of the old type and still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a new repository.